In the guide's left list adapter, unselected rows are cleared with a bare 0 passed as the background colour. Readers have to know that 0 means fully transparent. The code should say so by name, and each row should still look exactly as it does now.

Today getView sets each row's background to 0xFFE8F5E9 when position equals selectPosition and to the literal 0 otherwise. Zero as an ARGB int is fully transparent, so the behaviour is correct. The intent is simply hidden. This is the same kind of magic number being cleaned up elsewhere in this pass, such as the visibility checks against 0 and 8 and the numeric API level in a TargetApi annotation. I want the meaning carried by the platform constant, so I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT has the value 0, so the compiled result is the same. Selected rows keep the light green and others stay clear. I could also pull the green into a named colour resource. I'll leave it alone to keep this change to a pure rename of the transparent case. Since nothing behaves differently, a check should confirm that an unselected row's background colour is still transparent and a selected row's is still 0xFFE8F5E9.